The payment screen cannot start a payment. Its view model has no action for the Activity's Pay button. It holds its repository under an unrelated type, so the checkout order can never be loaded. Its success callback expects a result type that the confirmation step does not produce. The state field names it copies also no longer match the UI state.

Tapping Pay should load the checkout order for the course and fill in the details, formatted amount and pay-ability. The Activity can then open Razorpay Checkout, and a successful checkout should be confirmed with the confirmation it returns.

Right now the view model keeps `paymentRepository` typed as `FeedViewBinder`, which has nothing to do with payments. `uiState`, `uiStateFlow`, `events` and `eventFlow` are all raw, untyped flows and channels. `setState` runs a compare-and-set loop that reads the value as `Object` and casts it to `PaymentUiState`. It then rebuilds the state from `current.title` and `current.loading`. `onPaymentSuccess` takes a `PaymentResult`. Callbacks exist for cancel, failure and success, but nothing starts the flow.

The coroutine bodies that do the work already expect a different shape. The order-loading body reads `model.paymentRepository`, `model.courseId`, `model.uiState` and `model.config`. It calls `loadCheckout(courseId)` and writes a `PaymentUiState(IdleStatus, details, formattedAmount, canPay)`. On failure it shows the failed status with its message. The confirmation body casts its argument to a non-null `PaymentConfirmation` and calls `confirmPayment(courseId, confirmation)`. It maps a `PaymentPendingException` to `PendingStatus` and anything else to `FailedStatus`. The view model has to line up with those names and types, or none of it compiles or runs.

So I am retyping the repository as `PaymentRepository` in both the field and the constructor, and adding a `config` field set to `PaymentConfig.INSTANCE`, since the load step reads it to decide pay-ability. I am also adding a `pay()` entry point that launches `PayTask` in `viewModelScope` with the default start. That matches how verification is already launched, rather than doing the load inline or in the Activity. The Activity only needs to call it and later react to one-shot events. I am typing `events` and `eventFlow` as `UpiCheckoutParams` so the consumer gets checkout parameters without casting. `onPaymentSuccess` changes to take a `PaymentConfirmation`, the type the confirmation task expects.

`setState` keeps its CAS loop, because the load task writes whole states while callbacks replace only the status. A status change must not overwrite details that land concurrently. With `uiState` typed as `MutableStateFlow<PaymentUiState>`, the read needs no cast. The rebuild now carries over `details`, `amount` and `hasKey`, the fields the state actually has. The initial state still passes `InitiatingStatus`, null details, an empty string and false. I am only updating its comment to say that these mean an empty amount and no key. On the Activity side, the checkout handler reads `uiState.getValue()` directly now that the field is a plain state flow. It drops its `optionsFactory` guard, and I still need to look over the rest of that handler.

Some edge cases matter. If Pay is tapped twice, two load tasks run. Both write a full state, and the last one wins, which is tolerable for now. A load failure must leave a failed status rather than a stale ready state. On success, Confirming is still set before verification launches, so the UI shows it while confirmation runs. A pending confirmation must end as `PendingStatus`, not as a failure.

A test should check several things. The initial state is Initiating with null details, an empty amount and false. `setState` replaces only the status and keeps details, amount and hasKey, even under a concurrent update. After `pay()` with a fake repository, the state is Idle, with the details and formatted amount from the response. A throwing repository should produce a failed status. Finally, `onPaymentSuccess` should move through Confirming to success, or to pending when the repository throws the pending exception.